Opening an album's browse page re-saves the album and its songs to the library, but doing so wipes out the bookmark the user already set on that album. Revisiting an album should refresh its stored data while keeping any existing bookmark.

When an album page loads, BrowsePage builds a PlaylistOrAlbumPage from the loaded songs on the IO dispatcher and runs ActionRunner in mode 0 to store the album with its songs. It hands ActionRunner a MutableState holding null as the current album. Case 0 probably treats that state as the existing album record, so with null it writes a fresh Album row and the stored bookmark is reset on every visit. I want to keep the value returned by Database.open, look up the stored album by browseId through TimeUtil.execute with KeyQueryLambda(browseId, 3), cast it to Album?, and seed the MutableState with that result.

I prefer this over clearing and restoring the bookmark around the save because ActionRunner already takes the current album as its input. The lookup returns null for an album that is not yet stored, which keeps today's behaviour for first visits. I still need to confirm that case 0 carries the bookmark over from the state it receives. A test should open a bookmarked album and check that the bookmark is still set after the save.